The fonts layout constructor reaches ViewExtKt and PowerSpinnerBinder through synthetic "$default" helpers with bit-mask and null placeholder arguments. That is hard to read, and its helper name differs from the sibling spinner layouts. It should state its inflation root and module setup plainly, like the other editor layouts.

Right now the constructor of EditorElementFontsLayout calls ViewExtKt.inflate$default with a null root and a mask of 2. Probably that means the root parameter falls back to its default, likely the view itself. It then calls PowerSpinnerBinder.setModulesDefault$default with a mask of 3, so both leading arguments take defaults. Two of the sibling layouts call a different helper name, setModulesWithDefaults$default, for the same step, and that inconsistency suggests these mask-based calls don't hold up well. I'll make the intent explicit: inflate into this with attachToRoot true, and call the binder's no-argument setModules().

Order matters. Inflation has to happen before findCachedView looks up element_font_selection_spinner, and the controller must still start from an empty list with the selection listener attached. I need to confirm that the four-argument inflate and a parameterless setModules exist with the same defaults the masks chose. A test should check that the spinner is found after construction, that the inflated content is attached under this view, and that the fonts controller begins empty.